The output-status byte is decoded wrongly in OSResponse. The pen always reads as down, and overlapping masks make some status flags report when their bit is clear. Each status bit needs its own flag so callers can trust pen, point, initialization, ready and error state.

Right now parseStatusByte sets isPenDown to true no matter what the byte says. The other tests use masks 0x01, 0x02, 0x03, 0x04 and 0x05. Masks 0x03 and 0x05 are combinations of lower bits, not bits of their own. So any byte with bits 0 and 1 set marks the device initialized, and any byte with bits 0 and 2 set raises error. Nothing ever reads the higher bits. The cause is treating the status byte as counting values when it is really a bit field. The fix is to give each flag a single-bit mask in order: 0x01 pen down, 0x02 P1/P2 newly established, 0x04 digitized point entered, 0x08 initialized, 0x10 ready for data, 0x20 error. I keep the existing style of one if-block per flag, and nothing clears a flag, as the method comment says.

Another option is to keep the multi-bit masks and reorder them, but that still ties unrelated flags together, so I'm going with single bits. Callers that depended on isPenDown always being true probably need a look. A test should cover a byte of 0x00, where no flags are set. It should also check each single bit alone, so that one bit sets one flag only. Values like 0x03 and 0x05 should no longer set initialized or error.